In the document sections list, the footer sometimes disappears for a section that has one. This happens when the section is shown in a recycled row that was previously used for a section without a footer. A section with footer text should always show its footer, whichever row it lands in.

The bind code in DocumentSectionViewAdapterTemplate sets the header text. It then checks sectionFooter. When the footer is null, it sets document_section_footer_text_view to View.GONE. When a footer is present, it only assigns the text. Because holders get reused, a view that was hidden for one section keeps View.GONE when bound to a section that has a footer. The text is there but can't be seen.

The simplest fix is to make both branches set visibility explicitly. The present-footer branch sets View.VISIBLE, the mirror of the null branch. I'll update the comment so it says why. Resetting visibility in onCreateViewHolder wouldn't help, because reuse skips creation, so this has to happen at bind time.

The test should bind a row that had no footer again, this time to a section with a footer. It should then assert that the footer view is VISIBLE. I'll call bindViewHolder on the existing holder, using position 1 for the Documents section.